After a user changes their security PIN, the PIN screen that was open under the new-PIN screen, still holding the old PIN, stays on the back stack. Pressing back can return to it. Changing the PIN should leave only the new PIN screen, with no stale screen behind it.

When the new PIN is saved, SetMpinActivity writes security_pin to prefs and starts SecurityPin with a plain intent carrying the paymentmethod, point and note extras. The earlier SecurityPin instance read the old PIN when it was created and is still in the task. Backing into it would check entries against a value that is no longer current. I'll set FLAG_ACTIVITY_CLEAR_TOP on that intent so the existing SecurityPin and everything above it are cleared. That fits better than finishing activities by hand or re-reading the pref in onResume, because the stale instance is removed rather than patched. Whether CLEAR_TOP without SINGLE_TOP recreates the activity, so the extras are delivered to a fresh instance, is probably fine, but it is worth a look.

In AccountTest, the change-PIN flow already grabs the started SecurityPin. I'll assert that its intent carries the CLEAR_TOP flag, then keep the existing checks that the stored PIN is 5678 and that typing it in succeeds.